HouseListContentItem loads its list-item picture through an unclear, cryptically named class, d_2, with a method called a. This makes it hard to read and to maintain. The picture should load through the readable Universal Image Loader API, in line with the other list views, with no change in behaviour.

Right now HouseListContentItem resolves the first picture URL with SystemUtils.toAbsoluteUrl, if the entity has any pics. It then calls d_2.a().a(url, picView, ImageOptions.getLoadingOptions()). The names d_2 and a are unclear. They look like a singleton accessor followed by a display call, which matches the shape of ImageLoader.getInstance().displayImage(uri, view, options) in com.nostra13.universalimageloader.core. I'll switch the import and the call to that API. The URL logic and the options stay as they are, so a null url when there are no pics goes through the same path as before.

The same rename has to happen everywhere d_2 appears. That includes the adapters, the home list items, ChannelCheckOrderActivity, and MessageAdapter2, whose c_2 builder becomes DisplayImageOptions.Builder. ImageOptions probably also needs to return DisplayImageOptions. I still need to check that. A plain compile is the main test. A quick check should also confirm that list pictures still load with the same placeholders.